Two problems in the gateway service's HTTP setup need fixing. First, the minute-precision UTC timestamp used for request signing and the X-API-TIMESTAMP header is formatted with the device's default locale. On locales that do not use Western digits, the stamp can come out in other digit forms, and then the signature input and header no longer match what the server expects. The stamp must always be plain ASCII digits, whatever the device language. Second, both HTTP clients log full headers and bodies, including uploaded and downloaded documents. Logging should be limited to request and response lines.

In the gateway service the stamp is built with `SimpleDateFormat("yyyyMMddHHmm", Locale.getDefault())`, with its time zone forced to UTC. The result is computed once and then used both as signature input and as the X-API-TIMESTAMP header. Pinning the time zone does not fix the digits, though. With a default locale such as Arabic or Persian, the formatter can produce locale-specific numerals. The string is still 12 characters, but it is no longer the ASCII form the server probably rebuilds and compares against. I am passing `Locale.US` so the output is fixed. I prefer that over post-processing the digits or building the string by hand from a `Calendar`, because it keeps the existing pattern and the reuse intact. The same formatter pattern sits in the app module's signing interceptor, which reads the clock offset from preferences, and it needs the same locale there. Other files may build similar stamps, so I still need to look for any other `Locale.getDefault()` formatting that feeds headers or signatures.

Both the signed client and `getOkHttp()` set `HttpLoggingInterceptor.Level.BODY`. That logs whole payloads and buffers them in memory, including the multipart file in `uploadAmazonDocument` and the downloaded document. For large documents this is wasteful, and it fills the log with content that has no place there. Dropping to `Level.BASIC` keeps the method, URL, status and timing, which is enough for diagnosis, and logs no headers or bodies. `HEADERS` would be a middle ground, but it still prints header values, so I am not using it. The comments next to each client describe BODY-level behaviour and have to be rewritten. The note that the logger runs before the header interceptor still holds, but the remark about auth headers being missing from the logged request becomes moot.

The clock-offset arithmetic, the UTC zone and the timeouts all stay as they are.

A test should set the default locale to one with non-Latin digits, produce the stamp for a fixed instant, and assert that it matches 12 ASCII digits and equals the output under the US locale. A second check should confirm that both clients' logging interceptors are at BASIC.